Double-tapping the title bar does nothing beyond writing a log line. Users expect a double tap on the title to act on the page they are looking on, such as scrolling a list back to the top, so the screen's fragments need to learn about the gesture.

Today onTitleDBClick in BaseActivity only logs "双击标题栏...", so the gesture never reaches the fragments that own the scrollable content. The activity doesn't know which fragment is showing or what "go to top" means for it, so the natural place to react is the fragment. The project already has an event center on the app object, AppImp.getApp().getEventCenter(), so I'll broadcast through it rather than walk the FragmentManager or add a callback interface each activity must wire up.

I'll fire event 2 with an EventMsg whose obj is the activity itself. Every listener gets the event, so a fragment must compare msg.obj against its own activity and ignore double taps from other screens still alive in the stack. BaseFragment's side of this is probably still to be written or checked. That comparison is what a test should pin down: a double tap on one activity reaches that activity's fragments and no others. Subclasses that override onTitleDBClick without calling super also need a look.